LogUtils, and several other classes in the project, write each small method on a single line, with the body inside the braces on the same line as the signature. Nested ternaries also pick result codes and messages. This breaks the project's usual formatting and is harder to read and review. Reformat so that every method body sits on its own lines. Behaviour must not change.

In LogUtils, each of the wrappers d, i, w and e forwards to print with the matching Log level. The aliases debug, info, error and log forward to d, i, e and i. Each of these is written on one line. Setters in CommonConfig, the track and log helpers in Logger, and getters in GameConfig use the same compact style. I want every method body on its own lines, which matches the rest of the codebase and keeps later diffs small. The change is layout only. Every delegation stays the same: log still goes to i, and the levels passed to print do not change.

The same cleanup covers the login fragments. There, nested ternaries choose "visitor_bind", "switch_account" or "login", and the cancel messages. I write each one as a default value plus if/else branches, and I check that the order of the conditions is kept exactly. No new behaviour comes in, so the existing tests only need to keep passing. Any test trimming elsewhere probably needs its own look.